The PrintNewsItems model, and several sibling models, annotate their JSON keys with AlternateName imported from an unresolvable unnamed package. Those files do not build, so the keys cannot be mapped. They should compile and map JSON keys through Gson's standard annotation.

PrintNewsItems imports AlternateName from a package called unnamed. It uses that annotation to map analytics_cdp, startDate, lastActiveDate, Item and error onto its constructor properties. The import points at nothing Gson knows, so the file probably does not compile. Even if it did, Gson would not honour the names, and "Item" would not land on newsItemsList. The same problem appears in PrintNewsDate, PageItem, the wealth edition models and AnnualStatement. Other models import Gson's SerializedName under the alias AlternateName, which hides what it is.

I could keep the alias and just fix the import. But using SerializedName directly, with its real import, is clearer and consistent everywhere. In the aliased files I rename the usages and change the alias import to SerializedName. Each key string stays exactly the same, and AnnualStatement keeps its @field: target. Parcel logic is untouched. A deserialization test should check that "Item" fills newsItemsList and that analytics_cdp maps correctly. Unrelated files still need a look for leftover unnamed imports.